The wishlist countdown on the game detail screen no longer builds against the current fragment and shared view model, and its day prefix is written in a way that misreads the days value. The countdown should still show days and time, then hide and refresh the game details when it ends.

Today WishTimer writes into `gameDetailFragment.bind.tvTimer`. When the countdown finishes, it clears `countDownTimer`, hides the view, and calls `sharedVm.reload(causal = TimerFinishAction, condition = TimerFinishTextConsumer)`. Those members probably no longer match the fragment and view model. I switch to `binding` and to `fetchGameDetail`, passing the two empty callbacks by position as onSuccess and onFail. The failure callback there hands over a nullable string, so `TimerFinishTextConsumer` has to become `Function1<String?, Unit>` and accept `String?`. I also update its KDoc and the KDoc of `TimerFinishAction` to name the new roles. I keep these shared objects rather than inline lambdas, because only the consumer's signature and the two KDocs need to change.

The other fix is the template `"$days天"`. Kotlin identifiers allow Unicode letters, so `天` is probably read as part of the name, not as literal text. Braces (`${days}`) end the name at `days`. The prefix still appears only when `days > 0`, and the `%02d` formatting of hours, minutes and seconds stays as it is. WishListWebLauncher moves to the class-argument form of `startActivityEx` at the same time. A test should pin the exact text for a multi-day countdown and check that finishing hides the view and triggers a detail fetch.